Parts of the weather widget code are harder to read than they need to be, and we want a small readability pass that changes no behaviour. The check deciding whether a widget asks for corrected temperatures reaches into a raw array slot instead of a named value. The longitude factor in the golf-course distance check has a cryptic name. A one-use temporary for the daily minimum only adds noise. Readers should be able to see at a glance what each piece means. The widget output, place names and corrections must stay exactly as they are.

Today the fetch path decides whether to request corrections by testing p[0] against "a". The comment above it already talks about "a" widgets, so the slot clearly holds the widget type. I want the test to read type.equals("a"). Before relying on type, I need to confirm it is in scope there and probably assigned from p[0] without being reassigned in between. Otherwise the swap would quietly change which widgets get _cor. Failures in that block are still swallowed, so render falls back to the uncorrected temperatures as it does now.

In placeName the factor 0.82 is called kx. The comment explains that it scales the longitude difference by about cos 35°, so cosLat says what it is. I am only renaming it. I considered computing the cosine from the actual latitude instead, but that would change distances, and so which golf course matches within 1 km. That is out of scope for a refactor. The loop still returns the first match in array order, not the nearest one. In the render code, dt is used once to read the first daily minimum. Inlining it into the sub string keeps the text identical: ↓min° ↑max°, then the ☔ probability from optInt(0), which still shows 0% when the value is missing.

The companion activity gets the same treatment. A single-use boolean in the URL-loading check is inlined, and fine is renamed to hasLoc, since it actually tests the coarse location permission. Tests should pin the unchanged behaviour. A point 0.005° north of 경주CC should still yield "⛳경주CC". The min/max/precipitation subtitle should read as before. Only "a" widgets should carry _cor.